The theme's preset-color parameter is typed as ToggleFlagAction, a name that says nothing about what it holds. MainActivity's content now has to pass the theme color straight from the stored settings. The parameter should carry a type that reads as a theme color.

DynamicColorTheme takes a ToggleFlagAction as its second parameter. The ThemeModeOptions comment says the index order follows that enum's values() and selects the preset color. So the type is really the list of theme colors, and only its name is wrong. The new MainActivity content lambda reads the theme color from AppSettings.themeColor, which is typed ThemeColor. I want DynamicColorTheme to take that value directly, with no cast and no second enum to convert through.

Renaming the enum to ThemeColor fits better than keeping two types. The constants and their order stay the same, so the preset indexing is untouched. In this file only the import and the parameter type change, and the parameter name can stay. Every other reference has to move too: DynamicColorThemeLambda's field and constructor, ThemeModeOptions, and probably the settings screens that list the colors. A test should pin down that each ThemeColor ordinal still picks the same preset color as before.